When a screen overlay obscures an activity, every touch event currently calls the overlay warning dialog. A single swipe produces a burst of calls, one per move event. The warning should appear once per gesture, and touches should still be blocked across all affected activities.

In LiveActivity, dispatchTouchEvent checks FLAG_WINDOW_IS_OBSCURED, then FLAG_WINDOW_IS_PARTIALLY_OBSCURED. In either case it calls showOverlayWarningDialog and returns false. A gesture delivers ACTION_DOWN, many ACTION_MOVE events and ACTION_UP, and each one carries the flag. So the dialog is requested repeatedly for a single touch, which is what the existing comment says. I want to keep the return false for every flagged event so input is still dropped. I'll only gate the dialog call on getActionMasked() == ACTION_DOWN, which fires once at the start of each gesture. Tracking a "dialog already showing" state instead would need per-activity fields and reset logic.

The same copy-pasted block appears in QRCodeScanner, VotePageActivity, RepairActivity, UberBook*, HistorySOS, LunchServiceList, News*, RWDWebView, NewSOSActivity and probably others, so each needs the same guard. One edge case is a secondary pointer (ACTION_POINTER_DOWN), which won't re-trigger the dialog. That seems fine. A test should pin down two things: a flagged DOWN shows the dialog once, and flagged MOVE/UP events are still consumed without showing it.